On the custom currency screen, the bottom menu buttons for Today, Report and Contact do nothing when tapped. Other screens let users jump to the day book, the report or the contact page from that menu. This screen should behave the same way so users are not stuck on it.

In onCreate, Custom_currency wires listeners onto its own controls, ending with BackButton. The menu image buttons btnImgToday, btnImgReport and btnImgContact are fields here, but nothing attaches listeners to them, so taps are ignored. The activity already has navigation helpers named changeScreen_CashBooking, changeScreen_Report and changeScreen_Contact. I still need to confirm that they exist and start the right activities. I plan to follow the anonymous OnClickListener pattern that click4 uses and add one listener per button that calls the matching helper. I could route all three through a single listener that switches on view id, but that would not match the rest of this file.

I also need to check that the three button fields are bound with findViewById before these calls. If they are not, setOnClickListener will throw. A test should open Custom_currency, click btnToday_mn, btnReport_mn and btnContact_mn in turn, and assert that the next started activity is BookingCash, Report and Contact.